When loading live data fails, whether through a network error or a parse exception, the live fragment silently does nothing. The UI never learns that loading failed. Also, a living entry with no nickname crashes the analyst matching loop. Failures should be reported to the UI, and missing nicknames should be tolerated.

Right now the request callback sends a message to myHandler only on the success path. The catch block around parsing is empty, and so is onError. Any failure therefore leaves the screen waiting with no signal. A GET_DATA_FAILURE message type already exists for this purpose, so the handler probably already knows how to react to it. I'll confirm that its branch does what's expected, such as stopping a refresh indicator or showing an error. I'll send that message from both the catch block and onError, the same way the success path builds a Message and posts it.

Separately, the matching loop calls id.equals on getTitle() of each analystListIndex item, where id comes from isLivingBean.getNickname(). A null nickname throws there. Guarding with id != null skips matching for that bean and leaves the flags untouched, which is the sensible outcome.

Tests should check three things. A thrown parse exception should produce GET_DATA_FAILURE. onError should produce GET_DATA_FAILURE. A null nickname should mark no analyst as living and should not crash.